Localized strings in the student app's Compose screens are looked up through an unclear helper, Y3.d_2, with methods Q and R, instead of the standard Compose resource API. This happens in the text-to-speech panel (the listen/pause description, the listen label and the missing-voice messages) and in several other screens. Readers cannot tell what these calls do, and it is hard to be sure the lookup follows configuration changes the same way the framework does. Every screen should get its strings through the standard Compose string-resource call, with no change to the text the user sees.

In the panel, string lookups go through Y3.d_2.Q(resId, composer). One sets the icon's content description, choosing R.string.pause or R.string.listen from ttsSpeaker.isSpeaking(). One gives the "listen" label next to the headphones icon. One picks R.string.tts_missing_arabic or R.string.tts_missing_english depending on whether the error code str equals "ar". Other screens use the same helper. Some, like the lesson subtitle and the quiz summaries, use Y3.d_2.R with a format-argument array. The name gives no hint that this is a string-resource lookup. That is the whole problem: the lookup path is opaque.

The fix is to call StringResources_androidKt.stringResource directly. It has an overload taking (id, composer), and another taking (id, formatArgs, composer) that replaces the R variant elsewhere. I keep the composer-passing form because the surrounding code already calls composables that way, for example IconKt.Icon and TextKt.Text with explicit composer and flag arguments. I could leave Y3.d_2.Q in place and just rename or document it, but that keeps an extra layer whose behavior I would still have to check. Calling the framework function removes the doubt. Each file needs the import of androidx.compose.ui.res.StringResources_androidKt. The resource ids and the conditions around them stay exactly as they are: the speaking check, the "ar" check, and the `count > 0` guard on the subtitle in the lesson screen.

Some edge cases matter. In the TTS branch, str may be null, and the message only shows inside the `str != null` block, so nothing changes there. Format-argument calls must pass the same Object[] in the same order, for example courseTitle then count, and correct then total. If they don't, the output quietly changes. Y3.d_2 may still be used in files not covered here, so its remaining callers need a look before anyone thinks about deleting it.

A test should check that the panel's icon description reads "pause" while speaking and "listen" otherwise. It should check that "ar" gives the Arabic missing-voice text and any other code gives the English one. Formatted strings like the quiz score summary should render the same values they did before.